The welfare center screen reads a task's completion state and limited-time flag through method calls, but the task model is moving to expose these as plain properties. The screen must read them as properties, so it compiles and routes tasks exactly as before.

Today the activity calls `it?.isComplete()` in the invite/tycoon-card click handler. A value of 3 leads to `receiveVpi()`, and the comment marks 2 as "go open membership". A null task gives a null `type`, which matches neither branch, so nothing happens. When splitting the task list, it calls `it.isLimitedTime()`: 1 goes into `limitedTaskList` and everything else presumably into `noLimitedTaskList`. The new task-list view already reads `it.isComplete` as a property. So the model is probably changing those accessors into properties, and this activity has to follow.

I can't keep wrapper functions alongside the properties. A property called `isComplete` compiles to a JVM getter of the same name, which would probably clash with an `isComplete()` function. Switching to property access leaves the null-safe call and the `when` branches untouched. Other callers of these accessors, such as `WelfareTaskAdapter`, still need a look. A test should check three things: a null task does nothing, a complete value of 3 triggers `receiveVpi()`, and only `isLimitedTime == 1` tasks land in the limited list.